The home screen code no longer builds because it calls things by names that do not match what the tab and home-type classes actually offer. The tab factories, the HomeTabType helpers and the event bus access all use different names in HomeActivity than where they are declared, and some tab factories override methods that their base class does not have. I want the home screen and the tab factories to compile again against the real declarations. Tab selection, filtering, ordering and refresh should behave exactly as before. Nothing should change for users.

Today HomeActivity reads a tab factory's type as a property, `it.tabType`, in several places: the config filter in `createTabFactories`, the debug log in `initTabViews`, the old-versus-new comparison in `refreshTabs`, and both sides of `TabOrderComparator`. The same class already calls `it.isEnabled()` as a function. Some tab factories override `getTabType()`, and `CompositionTabFactory` calls `getTabType()` inside its own body. So the type accessor is probably a function named `getTabType()` on `TabFactory`. HomeActivity should call that. It should not rely on a property that may not exist.

The same mismatch shows up on the edges of this screen. `LectioServiceHomeTab` overrides `getHomeTabType()`. `CompositionTabFactory` overrides `isAvailable()` and passes HomeTabView arguments (`tabType`, `iconResId`, `selectedIconResId`, `onTabSwitch`, `onTabReselected`) that do not match the view's parameters. I am renaming those to `getTabType()`, `isEnabled()` and `homeTabType`, `iconResDefault`, `iconAnimRes`, `onCheckedChangedListener`, `onTabVisibilityChange`. In HomeActivity, `HomeTabType.fromValue` becomes `fromName` and `toMenuItemKey` becomes `getMenuItemKey`. `EventBusFactory.create()` becomes `EventBus.getDefault()` from greenrobot, with the import swapped to match. I prefer fixing the call sites over adding aliases or a thin factory. Aliases would give one concept two names, and the codebase clearly has one real name for each. Other files, such as the login API object, need the same kind of alignment (`ApiConfig`, `AppContainer.isTeacher()`, `AccountManager.getAuthToken()`), and I am treating them the same way.

The event bus change needs some thought. If `EventBusFactory.create()` ever built a fresh instance, HomeActivity's subscriptions would have been isolated. With `EventBus.getDefault()`, it joins the process-wide bus. Events from elsewhere only reach this screen if the senders post to that same default bus. I still need to check that publishers use `EventBus.getDefault()` too, and that register and unregister stay paired with the activity lifecycle, so no receivers leak.

The intent path also deserves care. `getTabFromIntent` reads the "tab" string extra and now resolves it through `HomeTabType.fromName`. The code does not tell me whether that function matches enum names or some other stored value. I need to check it against what deep links and notifications actually put in the extra. Otherwise a correct tab string could silently fall back to null and land the user on the default tab. In the comparator, the `Int.MAX_VALUE` fallback for types without a menu item key is unchanged. Tabs absent from `getHomeTabFlow()` should still sort last, and an empty flow should still give every tab index 0. The existing comment in `refreshTabs` also stays true: views are rebuilt only when the ordered type list changes.

Beyond these files, I need to check any other `TabFactory` subclass and every other HomeTabView construction site. Any of them may still use the old override names or argument names. Callers of `HomeTabType`'s lookup helpers outside this activity probably need the same renames.

A test should pin down a few behaviours. `createTabFactories` should filter disabled factories and those rejected by `homeTabFilter`, and should order the rest by the configured flow, with unknown tabs last. `refreshTabs` should skip `initTabViews` when the type list is unchanged. A "tab" extra holding a known tab's string should resolve to that `HomeTabType`, and garbage should resolve to null. A smoke check that the composition and Lectio tabs report the expected type and enabled state would catch any override that does not bind.